The GraphQL task classes turn Apollo response data into JSON through `OperationDataJsonSerializer`, which the Apollo version we are moving to no longer supports in that form. The repository layer needs to build against that Apollo API. Every task's `parseJSON` should still produce the same "data" object it does today.

In `GenerateEnvoyUrlTask.parseJSON`, when `response.data` is present I pass it to `OperationDataJsonSerializer.serialize`. I wrap the resulting string in a `JSONObject` and return its "data" child, or null. The same static serializer appears across the content, journeys and account tasks. Some call it as `OperationDataJsonSerializer.serialize(x)`, and others import the `serialize` extension and call `x.serialize()`. I want one form everywhere. I'll import the `toJson` extension from `com.apollographql.apollo.api` and call `it.toJson()` on the data.

The surrounding null handling stays as it is: the `?.let` on the data, the `?.let` on the string, and `optJSONObject("data")`. A task that got null before still gets null. I still need to confirm that `toJson()` wraps its output in a top-level "data" key the way `serialize` did. If it doesn't, every `optJSONObject("data")` quietly returns null. A test should serialize a sample `GenerateEnvoyUrlMutation.Data` and check that the extracted object has the expected fields.